When a user regenerates an AI answer (such as Expand) from inside a note, the first answer stays in the note. The new answer then lands on top of it, and Done saves both. Regenerate should put the note back as it was, with the original selection, so that only the new answer ends up stored.

Right now `beforeRefreshNewContent` in NoteAiEditor calls `revert()`, which puts back the note content captured in `onFloatingWindowVisible` as `mOriginalContent`. However, the fragment's `onRefreshAiAction` callback is empty, so on regenerate nothing reverts the note at all. Even if it did, the page would have lost the selection the answer replaced, and the new answer would have nowhere to go. So I need two things. The page has to remember the selection when the floating window appears, and regenerate has to revert the note and then restore that selection.

I'll have `onFloatingWindowVisible` call a page script, `keepAiSelection()`, next to the content snapshot. `beforeRefreshNewContent` will call `restoreAiSelection()` after `revert()`. The fragment's `onRefreshAiAction` should call `noteAiEditor.beforeRefreshNewContent()`. Those page scripts still need to exist in the note page's JS, which I should check. The test should expand, save an answered note, and regenerate. It should then check that the stored note equals the original, and that after a second answer and Done the stored note holds the answer only once.